Event emissions on our view models' LiveData go through a cryptic one-letter call, `.l(...)`, in the callback dispatcher and across many activities, fragments and handlers. Anyone reading or debugging the code has to look up what `l` does before they can tell how an event reaches observers. We want every one of these emissions to say plainly that it sets the LiveData's value, with the events, their order and their conditions unchanged.

Today each event is posted through `.l(...)`: `focusedUpSellEvent`, `event`, `events`, `selectedIndexEvent`, `reservationParkingLiveData`, `vehicleSelectionEvent` and so on. The name hides the delivery mechanism. My reading is that `l` is an extension that just forwards to `setValue`, but I need to confirm that before relying on it. If it does something else, such as posting from a background thread or deduplicating, then calling `setValue` directly would change behaviour, and I would have to handle that first. Assuming it forwards, the clear fix is to call `setValue` at every call site. I prefer that to renaming `l` to something longer, because it adds no extra layer and uses the LiveData API that readers already know.

Ordering matters in several places. For example, `LoadingMemberships` or `UpgradeConfirmed` is emitted before `loadAvailableMemberships` or `changeMembership`, and comments rely on that. `setValue` is synchronous on the main thread, so the order holds only if these callers run on the main thread, which they should as UI callbacks. The `RESULT_OK` and `-1` result-code checks, the `selectedIndex` value that can be -1, and the bottom-navigation handler returning false all stay as they are. I also need to update the other files that call `l`, and then check whether `l` has any callers left and can be deleted. A test should assert that observers receive the same events in the same order for a successful activity result, and receive nothing when the result is not OK.